The coroutine task classes, ComputeLargeSizeTask and its siblings, carry leftover noise. Each has an unused COROUTINE_SUSPENDED local in invokeSuspend, a CoroutineScope cast in invoke that the generic Object signature doesn't need, and imports that exist only for those. This clutters every task and obscures what each one actually does. The classes should be tidied consistently, with behaviour left exactly as it is.

Right now invoke in ComputeLargeSizeTask casts its first argument to CoroutineScope before passing it to create. It then stores the new instance and Unit.INSTANCE in locals and calls invokeSuspend. invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, then calls throwOnFailure and returns MediaQuery.queryLargeImages(this.ticket, 10485760L). The same pattern repeats in MediaQueryTask, QueryDocumentsTask, QueryAudioFilesTask, QueryVideoFilesTask, AddItemsTask, RefreshAdapterTask and UpdateGroupsTask, except that MediaQueryTask's invoke stores nothing in locals. I'll make the same edit across all of them so they stay uniform rather than fixing just one.

Dropping the cast is fine only if create accepts an Object first parameter. I should confirm that in each class before compiling, because otherwise the call won't resolve. It also means a non-CoroutineScope argument no longer fails early in invoke, which probably doesn't matter if create ignores it, but I'll check. I'll collapse invoke into one expression and delete the dead local and the two imports. The tasks that return Unit must still discard the body's result. The 10485760L threshold and its comment stay untouched. A test should check that invoke still returns the query result, or Unit for the adapter tasks, and that a failed Result passed to invokeSuspend still throws.